The subscriber helpers and several utility extensions have moved packages. Files like HomeAlriVanListFragment still import registerSubscriber and unregisterSubscriber from the old `subscriber` package, and the micro-search listener from its old location. Those references no longer resolve, so the module fails to build. Update the imports so it compiles again.

This fragment imports registerSubscriber and unregisterSubscriber from `subscriber`. It gets addOnMicroSearchListenerDsl from `listener` and setInvisible and setVisible from app.support.numbers. The subscriber helpers are now reached through app.navigation, and the same switch is being made in many fragments and views. The micro-search listener is now exposed as configureListener in `listener`. I alias it back to addOnMicroSearchListenerDsl with an import alias so the call sites in the fragment body don't need to change.

For setInvisible and setVisible, I keep the app.support.numbers imports and also add the `support` ones, as the other view files do. Two imports of the same simple name can become an overload ambiguity if both resolve with the same receiver, so I still need to check that. Probably one of them won't match the receiver type at the call site, but that needs a look. The real test is the build: the module has to compile. The subscribe and unsubscribe behaviour and the search listener's behaviour should work exactly as before, though I still need to confirm the relocated helpers do the same thing.